The page size of 10 and the enshrine result code 2 are hard-coded separately in many activities, adapters and request handlers. They have to stay in agreement, and today that depends on editing every copy by hand. One shared definition of each is wanted, so a future change cannot leave them out of step.

In ShopDetailAcitivity, calculatePage works out the next page as productList.size()/10 + 1. A comment there says the 10 has to match what ShopDetailHander sends, and that handler writes a literal 10 as the per-page count. saveEnshrine compares EnshrineManager.saveEnshrine's result against a bare 2 to decide whether to skip the adapter refresh. The same pattern repeats across other activities, adapters and handlers: SupplyActivity, SelectAndPurchaseActivity, MyShopViewActivity, SearchListAdapter, SupplyAdapter, and the Supply, SelectAndPurchase, MyShop and OnlineBusServListView handlers. Nothing ties these copies together, so changing one quietly breaks the paging math or the refresh check in the others.

I plan to put the page size on Data, where shared state such as Data.host already lives, and the "already exists" result on EnshrineManager next to the method that returns it. Every client-side divisor and every writeInt of the count then reads the same value. A test should check that calculatePage still gives 1 for 0 items, 2 for 10 and 3 for 25. It should also confirm that saving an already-enshrined shop still does not refresh the list.